The listener interfaces `LoadingDialogimpl` and `CoinDialogimpl` use a lowercase "i" in "impl", which breaks Java's usual CamelCase naming. They should follow the standard convention so the API reads consistently and callers can find it easily. Behaviour must stay the same.

The loading dialog manager extends SDKManager typed on `LoadingDialogimpl`. It reflectively loads `com.ralrilin.community.factor.LoadImpl`, casts the new instance to that interface, and falls back to `NullLoadImpl` on ClassNotFoundException. The only problem is the interface name. The coin manager has the same problem with `CoinDialogimpl`. I'll rename the interfaces outright rather than add aliases or deprecated subinterfaces. An alias would leave two names for one contract, and both implementations live in the project anyway. Renaming keeps the one-type-per-file rule, so each interface file moves to match its new name.

All users have to change together. That means the import, generic parameter and cast in each manager, plus `NullLoadImpl` and `LoadImpl`, and probably the coin counterparts. The reflective class name string doesn't reference the interface, so it stays as it is. The build itself is the check: nothing should still import the old names. A smoke test should confirm that each manager still ends up with a working default, whether that is the real implementation or the fallback.